Tapping an Elmeren push notification before the app has opened any support view does nothing except log a warning, so the user's tap is lost. The page from that notification should be remembered, and the next support view the app opens should land on it.

Right now handleNotificationTapped has three cases. If a SupportViewActivity is alive, it moves that activity to the notification's page. If lastConfiguration exists, it reopens support with that configuration's path switched to the page. Otherwise it calls logWarning and drops the page. That last case is the cold start: the app hasn't opened support yet, so the SDK has no configuration to open. Making one up is not an option. I'll keep the page in a static field on ElmerenSdk and log at info level instead.

showSupport then applies the stored page to the first non-null configuration through withPath, and clears it so it only takes effect once. If configuration is null, the page has to stay stored. While I'm in there, a null configuration shouldn't set isSdkOpen, because that view just cancels and closes. The test reset has to clear the new field. Tests should check three things: a tap with no configuration makes the first view post the tapped page, showSupport(app, null) finishes with RESULT_CANCELED, and isSdkOpen stays false.